The gift list, the reward list and the gift money details screens each repeat the same work: show the plain list layout with a title, ask one server action for data, put a line over the list, fill the list, and show a network error on failure. The copies have already drifted. On a refused request the gift money screen shows the server's message and stops, while the gift and reward lists also go on to fill the list. All three should behave the same way, with each screen only saying how its entries read and what its top line says.

Right now GiftListActivity extends BaseActivity and implements PullCallback for GiftListResponse itself. onCreate sets the plain_list layout and the gift_list_title, finds the text and list views, and fires a DataLoader ACT request for LIST_ACTION with the bookid. onPulled always builds rows from obj.gifts, sets the summary to errMsg when resultState is not 10000, otherwise to list_empty or blank, and always sets the adapter. onError shows network_error. RewardListActivity is the same shape, and GiftMoneyDetailsActivity differs only in sending no bookid, returning early on refusal and showing a balance as its summary.

I will pull the shared part into an abstract generic base activity bounded on ProtocolData.BaseResponse. It has a load method taking the title, the action, the NetWriter and the response class, plus the onPulled and onError bodies. Subclasses supply rows(), and can override summary(), whose default is list_empty or blank. I prefer a base class to a helper object because the callback and the views are bound to the activity anyway, and the gift money screen needs exactly one hook, its balance line, which fits an overridable method. GiftListActivity then builds its NetWriter, calls load, and keeps only its row formatting.

The real behavior change is the refusal path. The base returns after showing errMsg, as gift money does now. So the gift list no longer calls rows() or sets an adapter when refused, and probably no longer risks reading a missing gifts field there. The reward list and gift money screens move over too. A test should check that a refusal shows errMsg and leaves the list empty, that success with no gifts shows list_empty, that rows use gift_list_entry with nickName, giftName and count, and that onError shows network_error.